The test file keeps its own private helper for checking whether the server has received a message, even though tests already have the device's `heard` check for this. It should use that single shared check, so there is one way to inspect received messages and less duplicated locking logic.

Today `heard_now` locks `Device.server.received`, scans it for any message containing the text, and returns a boolean. It is used in `server_sets_params_only_with_seven_numbers` to assert that "parameters defined" has not been received. Elsewhere the tests call `d.heard(5, ...)`, which probably does the same scan but waits up to the given time. Keeping two scanning routines means two places that have to get the synchronization on `received` right.

I'll drop the helper and call `d.heard(0, "parameters defined")`. A wait of zero should give the immediate check that `heard_now` made. I still need to confirm that `heard` with 0 checks at least once, not zero times, and that it searches the same `Device.server.received` list with a contains-match. Otherwise `assertFalse` could pass vacuously. Nothing else seems to call `heard_now`, so removing it should not break other tests.